In CallbackLambda's dispatch, the case 0 and default branches each store the result of InboxComposables.interleaveBits(9) in a local variable that is used only once. That is extra noise in an already terse switch. The wanted outcome is tidier branches with exactly the same behaviour.

Right now, case 0 and the default branch each declare a local changedFlags, assign it InboxComposables.interleaveBits(9), and pass it straight to Binder.bind or Binder.bindAlt. Then they return Unit.INSTANCE. The variable carries no meaning beyond its name. The comment above the switch already says the incoming flags are unboxed but unused and that both branches pass interleaveBits(9). So the local adds lines without adding clarity. I'll inline the call into the argument list in both branches. Evaluation order is unchanged apart from interleaveBits now being computed after target, owner and composer rather than before them; it is still computed before the bind call, exactly once.

I'm leaving case 10 and the other branches alone. I also won't hoist the value into a shared field or constant. interleaveBits might have side effects or depend on state, so computing it once up front would be a different change that needs a look first.

Nothing else needs to change. Existing tests that check bind and bindAlt receive interleaveBits(9) for kind 0 and for an unmatched kind should keep passing as they are.